After a rider signs in and passes the OTP step, the consents they gave on the sign-in screen (having read the KVKK notice, explicit consent, commercial messages) are never sent to the backend. The app goes straight to loading config. They should be recorded first, in order, before the rider continues.

Today, in the OTP success handler, the fragment sets the Firebase user id, runs integrationIdOperation, calls getConfig() and tracks OTP_SUCCESS. Nothing there sends the sign-in consents, so the backend never learns about them. The answers arrive as fragment arguments, "privacyNoticeAndExplicitConsent" and "commercialAgreement", and a missing key reads as false. I will chain the calls instead of firing them next to getConfig. Running them in parallel would let config load and navigation happen whether or not the consents were stored. So success starts with setKvkkRead(). When kvkkReadResponse emits, the fragment calls viewModel.setExplicitConsentText with both flags. That sends the explicit consent answer, then the commercial consent on all three channels only if it was given, and only then getConfig.

Edge cases: a false explicit consent is still sent as the rider's answer. An unticked commercial box skips that call. If any step fails, getConfig is never reached and the error message shows. Something still needs a look: setKvkkRead and kvkkReadResponse must exist, and the screen that opens OTP must pass both argument keys. Tests should pin down the call order, the skipped commercial call, and that getConfig does not run after a failure.